The FAQ screen's constraint-layout content class types its content tracker and progress-flag state as the opaque PO0, and sibling screens do the same. These should be typed as Compose's standard MutableState, so the state handling reads clearly and matches the framework's own API.

Today the FAQ layout content class takes contentTracker as PO0<Unit> and showProgressDelegate as PO0<Boolean>. PO0 is an unclear name: nothing at the use sites says what it offers beyond holding a value. The code around it, and the other screen closures such as SendMoneyCaution, VerifyStatus and VerifyEmail, use these values as observable Compose state. So I want to declare them as androidx.compose.runtime.MutableState. I write the type fully qualified rather than adding an import, which keeps the change to the declarations themselves. The other option is to leave PO0 and add a comment, but that keeps every reader guessing.

The constructor order and names stay as they are. Whatever builds this class probably passes the same state objects, but those call sites and any casts in them, like the `as PO0<...>` casts in sibling files, still need a look so they match. The sibling screens change the same way so the code stays consistent. A test should pin down that the FAQ screen still composes. It should also show that toggling showProgressDelegate still changes what is on screen.